Every build, release included, logs the full bodies of network calls to the device log. Only the Authorization header is redacted, so the access token that a sign-in returns in its response body ends up in logcat, where anything reading the log can see it. Release builds should keep call bodies out of the log, while debug builds keep full logging for development.

Right now createHttpLoggingInterceptor in OkHttpConfigModule always sets HttpLoggingInterceptor.Level.BODY. The only safeguard is redactHeader("Authorization"). That covers the token on later requests, but not the sign-in response, which carries the token in its body and gets printed in full. I'll choose the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise, and leave the header redaction as it is for the debug case. I could redact specific body fields, but the interceptor has no hook for that, and a release build has no need for traffic logs at all. For this I need the BuildConfig import in the module, and the comment has to say what happens in each build.

For the test in MainShellTest, I'll attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger. That is probably where the interceptor writes when it isn't running on Android. Then I sign alice in through the fake backend, read the stored access token from preferencesHelper, and assert that no captured message contains it. I remove the handler in a finally block so it can't leak into other tests. This test probably runs against a non-debug BuildConfig, which needs a look.